The adapter's view holder, and several activities, adapters and dialogs in the app, still cast every findViewById result to ImageView, TextView, Button and similar types. This is noisy and redundant with the current generic lookup. Clean these lookups up so view binding reads plainly, without changing any behaviour.

Right now the view holder constructor in CustomRecyclerAdapter looks up userImg, pNametxt and pJobProfiletxt and casts each result to ImageView or TextView before assigning it to the fields. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They mainly trigger redundant-cast lint warnings and clutter the code. I'll drop the casts and keep the assignments otherwise identical.

I'll do the same across the project so the style matches: CountryAdapter's row views, Fullview's button, images, text views and the native ad container, CustomDialogClass's yes/no buttons, and MainActivity's RecyclerView, EditText and Spinner. I'm deliberately leaving the constructor's repeated getSharedPreferences call on "MyPrefs" as is, because this is a pure cleanup. A mismatched layout id would still fail at runtime with a ClassCastException either way. A test only needs to confirm that the screens inflate and the holders bind the same views as before.